In the quotes screen, several names say the opposite of what the code does, and that keeps misleading anyone who reads or changes it. The button bound to btnSave is the share button, but its field is called as if it saved. The hidden menu item that the wallpaper tab reveals is the save action, but its field is called a share item. Click callbacks call their index "positions", and the storage-permission helper has a flag named "andThen" that is really the request flag. Please make the names match the behaviour. Nothing the user sees should change.

Right now the activity binds R.id.btnSave to a Button field called saveBtn and hangs the share click handler on it. In onCreateOptionsMenu it inflates share_menu, finds R.id.action_down, keeps it in shareMenuItem and hides it. Its comment calls this the share item. onTabSelected then makes the item visible on the wallpaper tab. So the button named "save" shares and the menu item named "share" saves. The two names are swapped, and every time I touch this screen I have to work that out again.

The fix is to rename only. saveBtn becomes shareBtn and shareMenuItem becomes saveMenuItem. The comment above the menu lookup changes to match: the save item stays hidden until the wallpaper tab shows it, and onTabSelected dereferences saveMenuItem, so the menu has to exist before a tab is picked. That ordering note stays, because it is the one non-obvious fact here.

I am leaving the resource ids alone: btnSave, ll_saveBtnView and action_down. I could rename them too, but that means editing the layout and menu XML and anything else that refers to those ids. That is a wider change for no gain in behaviour. The fields are what the Java reads, so fixing them is enough. linearLayoutSaveBtnView keeps its name, since it refers to the container id as it stands.

While I am in the file I am tidying two more small names. onItemClick takes "positions" in three places. There is the activity's own empty override, the wallpaper adapter listener that builds imageUri from uploads, and the quote listener that reads quotes. All three become "position", and the uploads.get and quotes.get calls use the new name. None of these bodies changes in any other way. ensureStoragePermission(boolean andThen) becomes ensureStoragePermission(boolean request). Its Javadoc becomes "The request flag is passed straight on", because that is all it does before calling checkStoragePermission.

The generated ButterKnife binding for this activity has to follow the field rename, or the build breaks. In IslamicQuotes_ViewBinding, the bind step sets target.shareBtn from R.id.btnSave, with the error text "field 'shareBtn'". The unbind step nulls target.shareBtn. I also need to grep the rest of the project for saveBtn and shareMenuItem on this class in case anything reaches in from outside. shareMenuItem looks private to the screen, but saveBtn is package-private so the binding can reach it, so I will check. The click listeners override interface methods, so renaming their parameters cannot affect callers.

Behaviour should be exactly the same, so testing means proving nothing moved. The project must compile with the binding regenerated or updated. Launching the screen must still bind btnSave without a missing-view error. The save menu item must stay hidden until the wallpaper tab is selected and then appear. Tapping a wallpaper must still load the right image, and tapping a quote must still add that quote's text to the editor. Tapping the share button must still run the same handler as before. A quick instrumented or manual pass over these steps is enough, since no logic changes.